When GPS is requested and enabled, the locator still returns the first network fix, because that fix ends the wait at once. A more accurate GPS fix is thrown away. Network fixes should be kept as a fallback while GPS is in use. When GPS is off or not wanted, the locator should keep returning promptly.

Right now the listener's network branch stores the fix in lastNetworkLocation and then calls resultPromise.complete(0, location). awaitLocation unblocks on whatever comes first, so the GPS request started with requestSingleUpdate(GPS_PROVIDER, ...) hardly ever matters. I want the network branch to only record lastNetworkLocation. awaitLocation already falls back to that value on timeout or on a null result, so the network fix still acts as the fallback. Only a GPS result, or the timeout, should end the wait.

That would make the non-GPS case wait for no reason. So when useGps or isGpsLocationEnable is false, locate() tells the listener to drop GPS: it clears gpsEnabled and completes at once if a network fix has already arrived. I still need to check that the remaining onLocationChanged logic completes on a later network fix when gpsEnabled is false. Otherwise that case waits until HMS_LOCATION_TIME_OUT. Callbacks run on requestLooper while disableGps runs on the calling thread, so I make both synchronized. That keeps the read of lastNetworkLocation and the flag update in step. Tests should cover three cases. With GPS on, an early network fix must not end the wait before a GPS fix arrives. With GPS off, a network fix received earlier must be returned right away. With GPS on and only a network fix, the timeout must return that fix.